The default layering of GraphLayouter (DefaultPlacement ranking through network simplex) throws when the graph is not connected. An org chart that has its unit as a group is such a graph, so it cannot be laid out, and its layout test is ignored for this reason. Layering should work on graphs with any number of connected components, give each ordinary edge the same weight and length as before, and leave the caller's graph unchanged afterwards.

Today DefaultPlacement hides the self-loops and then calls FlowFacade.flowValue with constant providers of 1 for both weight and minimum length. Network simplex needs a spanning tree over the whole graph. The test's ignore note says that with more than one component the default layering throws inside PivotSolver. I want every component to sit under one tree without changing the ranks inside each component. I label the components with Partitions.labelComponents, take the first node found in each component as its seed, and add a temporary root with an edge to every seed. Those edges get weight 0 and length 0, so they add nothing to the objective and set no spacing limit. They only make the graph connected. Since the constant providers can no longer tell the root's edges from real ones, I use one edge map for both arguments: 0 on the root's edges, 1 on every other visible edge.

When there is only one component, I add no root, and every edge gets 1 as before. Afterwards I dispose of the cost map and remove the root, which should take its edges with it. That must happen before the self-loops are unhidden and before the minimum rank is computed, so the root's rank never affects normalisation. The un-ignored org-chart test should confirm that a disconnected graph lays out with positions nested in their unit. A check that the node and edge counts are unchanged after layering would also be useful.